Audiobook playback progress advances too fast after the player becomes ready more than once: each resume or buffering recovery seems to add another once-a-second update. Switching to a new chapter file also keeps the old duration. Progress should tick exactly once per second and refresh duration per file.

In the player state callback, every READY with playWhenReady calls initProgress, which adds a new Observable.interval subscription to disposables without removing existing ones. The comment says only seekTo clears them beforehand, so any other path that reaches READY again (pause and resume, buffering) stacks tickers, and progress reporting fires multiple times per period. I'll have initProgress clear disposables itself before adding the interval. That makes it idempotent rather than relying on every caller to clear first. It also fixes the root cause instead of guarding with a "ticker running" flag. I'll need to check that disposables holds nothing else that clearing would wrongly drop.

Separately, isDurationSet is set to true once and, from what I can see, is never reset. So setAudioBookM3UFile loading another file probably skips the duration update. I'll reset it there alongside isProgressFound. A test should show that repeated READY events yield one tick per second and that a new file reports its own duration.